The motion detection devices summary view model imports the domain's device counts type under an alias that suggests a different, summary-specific model. This misleads readers about what the code consumes. The view model should refer to the domain type by its real name, with no change in behaviour.

The view model imports `DeviceCounts` from `device.room.motion` but aliases it as `DorviRenSummaryDomainModel`. The only place the alias is used is the parameter type of `updateMotionDetectionDevicesSummary`. That method reads `totalDevices` and `unassignedDevices` from it to update state. A reader sees a name that looks like its own domain model and has to trace the import to learn it is just `DeviceCounts`. The alias probably dates from a rename of the domain type that was never carried through, which also fits `GetDorviRenSummaryUseCase` still being named the old way.

I could rename the use case at the same time, but that is a wider change, so I'm leaving it alone for now. I'll drop the alias, import `DeviceCounts` directly, and type the parameter with it. Nothing at runtime changes. The compiler confirms the types match, so no new test is needed beyond the existing view model tests still passing.